GlideRoundTransform keeps its corner radius in a shared static field, so whichever instance was constructed last sets the radius for all of them. Each transform should round corners using the dp value it was created with, so that different radii can coexist.

At present `radius` is a static float, and the constructor writes to `GlideRoundTransform.radius` as density times dp. If I create a 4dp transform and then a 10dp one, both round with the 10dp value. The static `roundCrop` reads that shared field, so an image can get a radius that depends on construction order rather than on its own transform. Making `radius` an instance field and assigning it through `this.radius` fixes the cause. Because `roundCrop` reads the field, it can no longer be static, so it becomes an instance method. Callers inside the class are probably instance methods such as `transform`, so they need no other change, but I should confirm that. Another route is passing the radius into `roundCrop` as a parameter. That touches more code for no gain.

One thing still needs a look. If `equals`, `hashCode` or `updateDiskCacheKey` ignore the radius, Glide could reuse a cached bitmap that was rounded with a different radius. A test should build two transforms with different dp values and check that each produces corners of its own radius. It should also check that the no-argument constructor still gives 4dp.